The shelf repository interface describes some operations as taking a list position, and others use misleading parameter and callback names. In practice these take a book id, and the callbacks report new versus updated books. Callers are misled, so the signatures and doc comment should state plainly what is passed and what each callback means.

Today the interface's doc comment says shelf operations are addressed "by list position or by book id". `getBookAt`, `hasBook` and `isLargeDownload` name their `Int` parameter `position`. `updateBookMapForBookId` takes `uri: Int` and the callbacks `onSelected` / `onDeselected`. The function name itself says it is keyed by book id, so `uri` is plainly wrong. The callback names read like selection UI events rather than what a book-map update would report. My understanding is that these are all book ids and the callbacks fire for a newly found book or an updated one. So I'm renaming to `bookId`, `onNewBookFound` and `onUpdatedBookFound`, and dropping the "list position" wording from the doc.

I'm keeping the types and the no-op defaults as they are, so positional callers still compile. Renaming a Kotlin parameter does break any caller that uses named arguments, such as `onSelected =` or `position =`. It also affects implementations' override parameter names, which Kotlin warns about if they differ. Implementations and call sites still need a look to rename to match. I also need to confirm no caller really passes a list index. If one does, that is a real bug to fix there, not something to paper over. A test should check that `updateBookMapForBookId` invokes the new-book callback for an unseen id and the updated-book callback for a known one.